On the search medical record list screen, a failed fetch leaves the list in a bad state. When loading more fails, the page counter stays advanced and the load-more footer keeps spinning. The empty or error state is not refreshed either. A failed or empty page should leave paging consistent so the user can retry.

Today the response callback only updates the list on success. The branches that handle a login-expiry code, a non-success message (which shows a toast), or an exception do nothing to the UI. Since pageNo is probably incremented before a load-more request, a failure skips a page on the next attempt. mRecyclerView never gets loadMoreComplete, so the footer stays stuck. mStateLayout.checkData is never called either. Separately, the load-more success path calls medicalRecordList.addAll(list) before checking for null. Its no-more test, list != null && list.size() < pageSize, treats a null list as "more available".

I'll add one failure handler and call it from all three failure paths rather than copying the cleanup into each. When loadType == 2 it decrements pageNo and calls loadMoreComplete. It then always runs checkData so the state layout is correct.

In the success path I'll guard addAll against null and treat a null list as no more data. I'll also keep checkData after both the refresh and load-more branches, where it already runs.

Tests should cover a failed load-more, checking that pageNo is restored and the footer stops. A null load-more response should mark no-more without crashing.